On the auction order confirmation screen, a buyer can tap the address to pick another one. When they come back, the order still shows the old address and still uses the old address for submission. The chosen address should appear and be used for the order.

BiddersOrderActivity already has the fields for the selected address: mDefaultAddress, the contact name, phone and detail TextViews, and address_id. It also has a REQUEST_CODE, probably used to launch the address picker. However, it never handles the result, so anything the picker returns is dropped. The fix is to override onActivityResult. When resultCode is RESULT_OK and the request code matches, it reads the serializable "address" extra as an AddressBean. It then refreshes the three text views, building the detail from province, city, area and address, and sets address_id so the submitted order uses the new address. It still calls super so other results are passed on.

If the picker is cancelled, the current address stays as it is. I assume the picker always puts "address" in the intent on RESULT_OK. That needs a check in the address manage activity, because a missing extra would throw a null-pointer exception here. A test should start the picker from this screen, return an address with RESULT_OK, and check the displayed fields and the address used at submission.